The hands-up ranking podium does not build or run: when a rank view's entrance animation ends, the listener looks for a binding class, forwarder fields, a view property and view-model members that don't match the real ones. The star-changed, star-receive and receive-end events for ranks 1–3 should fire again.

Today the generated-style binding class is `HandsUpRankBindingImpl`. It binds the three `HandsUpRankView`s and their `ConstraintLayout` container to a `HandsUpViewModel`, implements `HandsUpRankForwarder.Listener`, and tracks one dirty bit per LiveData plus the new-view-model and full-rebind bits. `HandsUpRankAnimationListener` casts the forwarder's binding to a different class name. It also reads `onAnimationEndListener` on the view, but the view keeps `animationEndListener` private. On top of that, `HandsUpViewModel` describes a different screen altogether, with raise/lower relays and question/answer LiveData, not the podium slots.

I could point the listener at the Impl name. The reworked view-model contract, though, already documents the binding under the new name, so renaming the class keeps everything on one name. The binding's body stays unchanged. Along with the rename, I'll make the listener use `callback` and `id` on the forwarder, expose `animationEndListener` with a private setter, and rewrite the interface to the binding's slot order plus the three event getters. The constructor is private, so every factory or mapper that creates the Impl still needs a look. A test should end each rank view's animation with forwarder id 1, 2 and 3 and check that exactly the matching event is emitted.